The team statistics GraphQL fragment is now called StatTeamChildFragment and no longer StatTeamFragment. The mappers that turn its logo, kit, last-five and team data into domain entities still refer to the old type, so they no longer compile. They need to work against the renamed fragment with their behaviour unchanged.

ReferenceConverter extends BaseDataMapper over StatTeamFragment.Logo and ImageUrl. It returns null for a null logo. Otherwise it hands the logo to ReferenceMapping.map, which builds an ImageUrl from the logo's main field. The fragment type has been renamed to StatTeamChildFragment, probably in the GraphQL schema, and its nested Logo, Kit and LastFive types move with it. Every reference to StatTeamFragment in the mapping layer is therefore stale. I could add a typealias to keep the old name alive, but that leaves a misleading name in the code. Updating the import and the generic parameters to the new name is cleaner.

This converter cannot be changed on its own. ReferenceMapping, MatchConverter, AltNameMapper, NameMapper, FormResultMapper, ClubMapper, TeamFormMapper and their extension functions all need the same rename, or the types will not line up across the mappers. Only the type names change, so the mapping logic stays the same. A test should check that a null Logo maps to null and that a non-null one yields an ImageUrl carrying its main value.